When a user picks a new profile picture and saves their personal details, the request for an upload URL should carry the image part that the edit fragment has already prepared. Today that part is private to the fragment, so the save handler cannot send it. The screen also has no shared record of whether camera or media access has been granted.

The fragment keeps the prepared upload part in `uploadPart`, typed `h0_2?`, which is unclear as a name. It is private, while `viewModel`, `galleryPermissionLauncher` and the other collaborators that `ClickHandler` and `FragmentResultCallback` use are already internal. On save, `ClickHandler` checks `selectedBitmap` and then builds `FetchUploadUrlPublic` from the fragment, so it has to read `uploadPart` directly. Making it internal follows the existing pattern. I prefer that to a getter or to copying the part into the view model, which would duplicate state the fragment already owns.

The companion object already holds `isReadMediaImagesGranted` as a `@JvmField var` that defaults to false. I am adding `isCameraPermissionGranted` and `isMediaPermissionGranted` next to it in the same form, so the permission callbacks have somewhere to record results. Where they get set and read still needs a look. The handler dereferences `uploadPart` with `!!`, so a test should confirm that whenever `selectedBitmap` is non-null, `uploadPart` has been set before save is pressed.